On the uric acid entry screen, switching the unit to mmol/l breaks things. The ruler's readout still treats the value as umol/l, and the saved value is divided by 1000 again. Both the readout and the submitted value should be correct in either unit.

Right now `onDegreeChanged` always reads the ruler degree as umol/l. It prints it as an int and shows degree/1000 as the "约 … mmol/l" hint. On save, `mTickRulerView.getDegree() / 1000` is rounded to 2 decimals and sent as the mmol/l value. That only holds when the ruler runs in umol/l, which is probably the state when `mCheckBoxUnit` is checked. When it is unchecked, the ruler apparently yields mmol/l directly. The label then shows something like "0umol/l" and the request carries a value that rounds to 0.

I'll branch on `mCheckBoxUnit.isChecked()` in both places. I won't build a separate conversion helper, because the rest of the screen already keys off this checkbox. For the text, I convert once to umol: the degree as-is when checked, otherwise `Math.round(degree * 1000)`. The rounding matters because float products like 0.35 × 1000 can land just under 350, and the `(int)` cast would truncate that to 349. For the request, I divide only in the checked case and still apply the 2-decimal precision.

A test should pin down three things. With the box unchecked and a degree of 0.35, the label should read 350umol/l and about 0.35mmol/l, and the submitted value should be 0.35. With the box checked and 350, the submitted value should also be 0.35.